The link between a page and the portlets it allows (the LNK_PAGE_PORT table) is handled by a link class that only knows about pages and portlet descriptors. Its home casts incoming IDs to the internal ID class without checking what kind of resource they name. Theme-to-skin links need the same storage, and allowing or disallowing a portlet on a page through scripting should work end to end. A link should accept any ObjectID of the right resource type, reject IDs of the wrong type or null ones, and round-trip through the database unchanged.

Today LinkImpl keeps two package-visible ObjectIDImpl fields, firstOID and secondOID. LinkPersister's inner Mapping reads and writes those fields directly. The persister holds firstType, firstColumn, secondType and secondColumn as package-visible fields. Mapping.getValues reaches the types by casting its persister back to LinkPersister. The page-to-portlet home's create casts both arguments to ObjectIDImpl before handing them to the link. So the link class is shaped for one link kind, the ID class it stores is the implementation class rather than the ObjectID interface, and nothing verifies that the first ID is a page and the second a portlet definition.

I need the same LinkImpl to back theme-descriptor-to-skin-descriptor links as well. The persister already gets the table and both resource types per instance, so the class itself can stay generic. What has to go is the direct field access and the implementation-typed IDs. I'm making the fields private ObjectIDs with package getters and setters, and the setters throw IllegalArgumentException on null. The persister then writes ResourceHomeImpl.toImpl of each getter's value. Conversion to the internal ID form happens at the one place that needs it, the SQL write, instead of being a cast at every caller.

The resource types move into Mapping's constructor and fields, because Mapping is the only user of them. That removes the cast of persister back to LinkPersister in getValues, and the persister keeps only the two column names, now private, which find, delete and the two findBy methods use. I considered one subclass of LinkImpl per link kind. A single class driven by the persister is less code, and the persister already carries what differs. The public methods keep their behaviour. I only rename the parameters of find and delete to first and second, reformat getPersister's put, and rewrite the class comment and the comment on findBySecondReferenceAndVP to say what the tables and the virtual portal handling actually are.

There are a few edge cases. Since the setters now reject null, getValues would throw if readObjectID returns null for a row. The link columns are probably never null, but I want to check the schema. The persisters map is keyed only by table, so a second getPersister call with the same table and different types still returns the first instance. I'm not changing that. Empty ID lists in the findBy methods still return a fresh empty list without a query.

Outside this file, the page-to-portlet home's create must stop casting. It should call ResourceImpl.checkResourceType with CONTENT_NODE for the page and PORTLET_DEFINITION for the descriptor, then pass the IDs straight to the setters. LinkImpl must implement LinkThemeDescriptorToSkinDescriptor next to the page-portlet interface, with its accessors returning the private fields. The theme-skin home needs a matching create and checks. Any other code that touched firstOID or secondOID directly has to be found and moved to the accessors.

A test should drive the scripting allow-portlet-usage command on a fresh page and portlet. It should then find the link through LinkPageInstanceToPortletDescriptorHome.findByPageInstance and confirm that getPortletDescriptorObjectID returns the portlet's ID. Running the disallow command should then leave no link. Beyond that, creating a link with the arguments swapped should be rejected by the type check, and a null ID should be rejected by the setters. A stored and re-read link should give back equal IDs at both ends.